The constructor that builds an SDK video info from a PlayVideoInfo names its argument `videoInfo`. Elsewhere, `videoInfo` usually means an SdkVideoInfo, for example in the UPS request code, which builds one from a `playVideoInfo`. Inside the constructor it is therefore easy to misread which object is the source and which is being filled in. Please give the argument a name that says what it is, as part of the wider naming cleanup in the player service code. Behaviour must not change: the same fields, play type, URL, stream segments and start position come out for the same input.

Today the constructor takes a PlayVideoInfo called `videoInfo` and stores it in the field `playVideoInfo`. It then copies these values from the argument: vid, the requested quality (into both `initialQuality` and `quality`), progress (into `startTime` and `progress`), flags, title, playlist id, encode id, skip-head-tail, password, video stage, request language code and CDN IP. Last it picks a play type:
- direct play with a URL gives 4 if `wrapM3U8` is set, otherwise 2;
- direct play with a stream segment list gives 3, and also copies the segments and `totalMs`, and overrides `startTime` and `progress` with `getStartTime()`;
- anything else gives 1.

The only problem is the name. Callers hold an SdkVideoInfo in variables called `videoInfo`, so a reader moving between the request code and this constructor sees the same word meaning two different types.

I will rename the parameter to `playVideoInfo`, matching the field it is stored in and the name callers already use. That makes the parameter shadow the field, so the one assignment has to become `this.playVideoInfo = playVideoInfo`. Every other read can use the parameter directly. At that point it is the same reference as the field, so reading through either one gives identical results. I considered the other option of leaving the parameter alone and reading through the field everywhere. I prefer the rename: it keeps the body reading from the argument, as it does now, and the only cost is the single `this.` qualifier. The same kind of cleanup is happening in the request class, the tracking class and the simple event listener: vague locals and parameters get descriptive names there too. None of those touch this constructor's contract.

The risk is a missed occurrence. If any `videoInfo` reference survived, it would no longer compile, so the compiler catches that. A bare `playVideoInfo = playVideoInfo` would be the quiet mistake: it assigns the parameter to itself and leaves the field unset, so I have to make sure the field assignment is qualified with `this.`.

The ordering inside the segment-list branch also has to stay the same, because `getStartTime()` deliberately overwrites the progress values set earlier. A test should build PlayVideoInfo inputs for each branch and check the resulting play type:
- a direct URL with `wrapM3U8` on, and the same with it off;
- direct play with a segment list and a start time that differs from the progress value;
- a non-direct input.

For every case it should also assert that `getPlayVideoInfo`, or whatever accessor exposes the field, returns the exact instance that was passed in.